Call sites in the merchant app use parameter names that no longer match the declarations they call. This covers the step-up sheet and its digest, the payout-preferences requests and API calls, and shared UI such as AmountText and Ap1Page. As a result the named arguments don't compile. Every caller needs to use the current names so the app builds again, with no change in behaviour.

In StlPrefsViewModel, StepUpSheet is built with nowEpochMillis, but its clock parameter is now called now. The speed draft is built with settingsVersion where the request field is configVersion, and the threshold request uses thresholdMinor where it should be amountMinor. sheet.run is called with action where the parameter is purpose, and updateThreshold gets stepUpToken and version where it expects xStepUpToken and ifMatch. The cause is that the declarations were renamed, probably to follow the wire and header names, while the callers kept the old labels. Since the arguments are named, each mismatch is a compile error, not a silent reordering.

I rename only the labels. Every value stays the same: the configVersion, the minor amount, the token and seed.prefs.version go where they went before. I could switch to positional arguments, but the named ones document the header mapping, especially that ifMatch carries the prefs version, so I keep them. The same renames need to reach the other callers: StlManualViewModel and the other view models that build a Digest now use amountMinor and targetIds, and the AmountText and Ap1Page callers get minor, color, struckThrough, loaded, content and footer. The remaining call sites still need a look. A test should pin down that updateThreshold sends the step-up token and the prefs version in the right headers, and that the threshold body carries the amount, currency and enabled flag unchanged.